The past-agenda screen sorts the agenda's keys, but the two local arrays involved are called `test` and `test3`. Those names say nothing about what the arrays hold: one has the sort token taken from each key, the other has the full keys in sorted order. Anyone trying to follow the ordering logic, or the reverse walk that shows the latest group first, has to work out each array's role from how it is used. The arrays should have descriptive names. The screen's behaviour and output must not change, and the future-agenda screen should get the same names for consistency.

Right now, when `eventNames` is non-empty, the code fills `test` with the second space-separated word of each key, that is `split(" ")[1]`, and sorts it. It then fills `test3` so that slot z holds whichever key contains the z-th sorted token. The group loop runs from `eventNames.length() - 1` down to 0. For each slot it reads `test3[i]`, builds a header `Event` from the part of the key before the first "/", and passes the same key to `agenda.getJSONArray`. The logic works. The trouble is only that `test` and `test3` read like leftovers from a scratch experiment.

I'll rename `test` to `sortTokens` and `test3` to `sortedKeys`, since that is exactly what each one holds. I'm not touching the algorithm itself. The `contains` matching lets one key fill several slots and can leave a slot null if tokens overlap, and a key without a space throws into the catch. All of that stays as it is, because this is a naming change and changing behaviour here would make it harder to review. The comment that names the array needs the new name too, or it will refer to something that no longer exists.

Every use has to change together: the array declarations, the sort call, the nested matching loop, the debug prints, the `name` assignment and the `getJSONArray` lookup. Any use I miss fails to compile, so the compiler catches gaps. The future-agenda screen uses the same two-array pattern, so I'll apply the same names there. That keeps the two screens readable side by side, even though that one walks forward through the groups instead of backward.

Nothing observable should change. The only visible effect of the array names is `System.out.println(sortTokens.toString())`, which prints an array identity, not the variable name. A test would feed the screen an agenda with a few space-separated keys and check that the group headers appear in descending token order on the past screen and ascending order on the future screen, with each group's events underneath.